Several spinner selection handlers in MPRActivity use misleading local names. Each one that reads a VolunteerObject stores it in a variable called `country`. The activity spinner's String selection is also held in a `country` temporary before being copied into `activityName`. Nothing in these handlers deals with countries, so anyone reading or maintaining the screen is misled about what the spinner holds. The handlers should say plainly what they hold, and the screen's behaviour should stay exactly the same: the same `volunteer_id` and `activityName` values, and the same exception handling.

In MPRActivity there are three `onItemSelected` handlers for volunteer spinners. One sits in the initial setup and two are inside a later block. Each casts `parent.getSelectedItem()` to VolunteerObject, names the result `country`, and sets `volunteer_id` to `String.valueOf(country.getId())`. The activity-name spinner casts its selection to String, stores it in `country`, and then assigns that to `activityName`. The name `country` looks like it was carried over from some other spinner. It tells a reader nothing true about these handlers.

My plan is a rename only. In the three volunteer handlers I call the local `volunteerObject` and keep the `getId()` call exactly as it is. I also leave the try/catch with `printStackTrace` untouched. In the activity-name handler the temporary does no work, so I assign the cast result straight to `activityName` and drop the variable. I could extract a shared listener for the three identical volunteer handlers, but that reaches further than this cleanup needs. I keep each anonymous listener where it is.

Behaviour must not change. The same cast still happens inside the try. A ClassCastException or a null selection is therefore still caught and printed, just as before. The same tidy-up is going on in other edit activities, so I keep naming consistent with those. A quick check is enough to confirm the result: picking a volunteer should still set `volunteer_id` from `getId()`, and picking an activity should still set `activityName` to the chosen string.